The group strategy's battle-retry state handler still starts its work through an unclearly named launch helper and the old `owner.scope` field. Sibling state handlers are being moved to the group's coroutine scope accessor. Retry handling should launch the same way, so the group's listeners build and behave consistently.

Today `BattleRetryListener.onStateChanged` ignores both state ints. It calls `l.a0.p.b.y0.n.q1.c.v0` with `owner.scope`, two nulls, a new `RetryTask(owner, stateMachine, null)` and the mask 3. That mask probably means "use the default context and start mode". The helper's name gives no hint of that, and `IntervalDelayListener`, `BattleStartListener` and `RestartIntervalListener` are all moving to an explicit `BuildersKt.launch` on `owner.getCoroutineScope()`. I'll do the same here. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those defaults instead of hiding them in a bitmask.

The body becomes a lambda that hands scope and continuation to a coroutine object built from the owner and the same state machine. That work resets the loop delay, so I'll update the class comment to say so. The state ints stay unread, and the returned job is still not kept. The coroutine class it calls has to exist with a matching `run(scope, continuation)` signature, and that still needs a check.

A test should pin down three things. Each state change launches exactly one coroutine on the owner's scope. That coroutine receives the same `StateMachine`. Cancelling the group scope cancels it.